When several audio downloads finish at about the same time, the text-to-speech queue can misbehave. Clips may be lost from the pending list, or playback may start twice. Clips that arrive together should queue up in order and each play exactly once. Download failures and exceptions while saving or queueing a clip are currently swallowed silently. They should be logged so problems can be diagnosed.

Right now each download callback runs on its own new thread. After writing the file with TokenCodec.writeFile, it reads ttsManager.isPlaying(), lazily creates the pending ArrayList if it is null, adds the path, and calls play() when nothing was playing. None of this is guarded. Two threads can both see pending as null and each create a list, which drops one path. They can also call add concurrently on a plain ArrayList. Or both can read "not playing" and both call play(). I will wrap the whole read-check-add-play sequence in a synchronized block on the TtsManager instance, so downloads that finish together queue one at a time. I am locking the singleton rather than making pending a synchronized list because the check on the playing state and the enqueue have to be atomic together, and a thread-safe list alone does not give that.

This only helps if TtsManager's own code that touches pending, for example where play() or a completion callback drains it, also holds the same monitor. That still needs a look, and it probably needs to be locked as well. The empty catch block and the onFailure handler, which only reads the message, both get Logger.log calls carrying the message, under the existing "cwx" tag. A test should fire several completions at once and check that every path is played exactly once and that play() starts only once.